The paged employee queries swallow database errors: they log the exception and hand back whatever rows were read before the failure, with no next page. Callers can't tell a failed read from a short or empty page. Failures should reach the caller rather than look like valid partial results.

Right now both paged query methods in PDEmployeeRest catch any Exception, log it through ExceptionHandlerServer.handleWithLogOnly, and fall through. The finally block closes the result set and statement, and the method returns normally. Any rows collected before the failure go back to the caller. hasNextPage stays false if rs.next() was never reached, and the caller cannot tell a failed read from a genuinely short or empty page. The existing comment even records this as intended behaviour, which is the part I want to reverse.

I'll keep the logging call so the error is still recorded. After it I'll rethrow, wrapped in a RuntimeException so the method signatures don't need checked exceptions. The finally block still runs, so the resources are still closed. I'll apply this to both methods and update the comment. Callers that relied on silent partial results will now see an exception, and they probably need a look to decide how to surface it. A test should force a failure mid-read and check that an exception comes out instead of a partial list.